Our image-load callback interface accepts the same event under many different method names: start, failure, success and cancellation each have several aliases, and every alias is called on every outcome. Screens have drifted, each picking its own set, so the code is hard to read and a screen that overrides two aliases for one event runs its handler twice. Each event should have a single name, matching the underlying image library's wording, and every screen should use it. The download grid's spinners and its one-time retry on failure must keep working.

Today `ImageLoadListener` extends the library's `ImageLoadingListener` and `ImageLoadingProgressListener`. It declares a long row of no-op default methods for each outcome. For start these are `onLoadingStarted`, `onLoadStarted`, `onLoadStart`, `onStart` and `onStarted`, and there are similar groups for failure, completion and cancellation. Each library callback fans out to all of them, so whichever name a screen happens to override gets called. This fragment overrides `onLoadStart`, `onLoadFailed`, `onLoadComplete(Bitmap)` and `onLoadCancelled` for its six image slots. Other screens use other sets: `onLoadStarted`, `onImageLoaded`, `onStart`/`onLoaded`/`onFailed`.

The cause is that the interface was made to accept everyone's naming rather than one naming. Because every alias is invoked, a listener that overrides two names for the same event handles it twice. Each added alias also makes the interface's contract harder to state. I want one name per event. I'll keep the `onLoading...` forms (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) because they mirror the library's own method names. They sit beside the library's multi-argument overloads without clashing. `onLoadProgress` and `onLoadFinished` stay as they are, and `onFinished` goes.

I could instead keep the aliases and mark them deprecated, or pick whichever naming most screens already use. Deprecation keeps the double-dispatch hazard alive and costs nothing to ignore. A majority naming would still diverge from the library's vocabulary. Deleting the aliases outright means every implementer that still uses an old name fails to compile, as long as it carries `@Override`. That is what I want, because the compiler then lists every place I still have to touch.

The risk is an implementer that overrides an old name without `@Override`. After the aliases go, that method becomes a plain unused method and the callback silently stops firing. In this fragment every override has the annotation, so renaming is mechanical. Across the other screens (`StikerEdit`, `EncodingActivity`, `StickerEditActivity`, `VedioEdit`, `StickerImageLoadListener`, and probably more) I still need to check each anonymous listener for that case.

Behaviour in this fragment should not otherwise change. Each slot shows its progress bar on start and hides it on failure, completion and cancellation. On failure it calls `imageLoader.displayImage` once for the same URL with no listener, so a second failure neither retries nor brings the spinner back. The same URL is still built with `WallpaperUrls.buildImageUrl` and the same `start` offsets. Only the method names move. The comment on slot one's failure handler still describes this accurately. `StikerEdit`'s comment that names `onLoadComplete` needs updating to the new name.

A test should pin down dispatch on the interface. A listener overriding only `onLoadingComplete(Bitmap)` receives the bitmap exactly once, followed by `onLoadFinished`. Failure and cancellation each call their single method and then `onLoadFinished`. For this fragment, a simulated failure on any slot should hide that slot's spinner and trigger one listener-less `displayImage` retry. A completed or cancelled load should leave the spinner hidden.